Two test classes, MainMenuTest and ListNavigationTest, each keep their own copy of the same fourteen options-menu genre item ids. If the menus change, one copy can be updated and the other missed. The tests should share one list, kept in the same order as the genre words they are compared with.

MainMenuTest holds a private static int array of the menu item ids R.id.adventure through R.id.western. ListNavigationTest holds an identical array. TestSupport already holds shared constants such as GENRES and NUMBERS, and GENRES lists the genre words in the menus' order. The menu ids run parallel to those words, so they belong beside them in TestSupport. I'm moving the array there as a package-level constant under the same name, in the same order. That way a static import replaces the field in each test and no use of it inside the tests needs to change.

TestSupport then needs to import com.EVTANIA.R. ListNavigationTest probably used R only for this array, so its R import can go. MainMenuTest may still reference R elsewhere, so I'll check before touching its imports. The order must match GENRES exactly, because the tests probably pair the two arrays by index. The existing tests should keep passing against the shared list, and running them is enough to confirm the move.